The native-graphics warm-up, which prevents JVM aborts when the image loader thread is the first to decode a bitmap, runs only in ReportScreensTest's login setup. Other screen tests that load images can still crash the JVM. Every StandInTest-based test should get this protection before its screens run.

Today ReportScreensTest's logInAsVerifiedUser does a BitmapFactory.decodeResource of R.drawable.ic_back on the main thread. The comment there explains why: if the image loader's thread is the first to touch native graphics, the JVM can abort in JniConstants. That workaround protects only this class. The hazard comes from the shared Robolectric setup, not from report screens, so any other subclass of StandInTest that shows images is exposed. I am moving the warm-up into StandInTest's @Before startServer, ahead of starting HospitalServer, so it runs first for every subclass. It decodes R.drawable.banner_select, which needs the R import there.

I am not copying the call into each test class. That would spread the same fix across files and fail silently in any new test that forgets it. Once the base class covers this, ReportScreensTest's own decode, its comment and the BitmapFactory import are redundant. A check should confirm that ReportScreensTest and another image-loading screen test both run without the native abort.